The screens that host the invoice date picker each implement their own single-purpose interface. ItemDateController has ItemDateScreen with finishWithResult, and SelectDueDateController has SelectDueDateListener with onDateConfirmed. Both host the same picker, so they should share one host contract with one callback. That lets the picker treat every host the same way.

ItemDateController now implements ItemDateScreen, and its finishWithResult sets RESULT_OK with no data intent and then finishes. SelectDueDateController does the same thing through SelectDueDateListener.onDateConfirmed. Both reuse InvoiceDateFragment and InvoiceDatePickerModel, so the picker's presenter probably sees two different types for one role. I am adding a shared InvoiceDateRouter that extends BaseView2 and has a single onDateSelected method. Both controllers will implement it.

In ItemDateController I swap the import and the implemented interface and rename finishWithResult to onDateSelected. The body stays exactly as it is: setResult(RESULT_OK), then finish(). Whatever calls finishWithResult, probably the invoice date presenter or contract, has to call onDateSelected instead. ItemDateScreen and SelectDueDateListener should be checked for other users before they are removed. A test should check that onDateSelected sets RESULT_OK with no data intent and finishes the activity.